In ProductListFragment, the state and event collectors are tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example when returning from the back stack, they can touch a dead view or run twice. Collection should follow the view's lifetime.

Right now initializeObservers starts two coroutines with lifecycleScope.launchWhenStarted. One uses collectLatest on the state to expand or shrink the button after a delay. The other collects viewModel.event and calls eventConsumed before handling each event. That scope belongs to the fragment instance, and the fragment outlives its view when it sits on the back stack. So these coroutines survive onDestroyView. If initializeObservers runs again when the view is recreated, which is probably the case and still needs a look, a second set of collectors piles up. Events could then be handled twice, and state updates could reach old view references.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope, so they are cancelled along with the view. I'm keeping launchWhenStarted and the collection logic as they are. A test should go through a detach/attach cycle and check that each event triggers exactly one action and no old view is touched.